AlignedTextView reads its custom XML attributes by hard-coded numeric positions, which only works while those positions happen to match the generated attribute order. Adding, removing or renaming an attribute in the styleable can silently swap values, for example margin and line spacing, with no build error. The view should read each attribute by its own identity. A local variable also has a name that misstates what it holds and should read clearly.

Right now the constructor calls getDimensionPixelSize with literal indices 0, 1, 2 and 4 and getColor with 3. A comment warns that these must match the order in R.styleable.AlignedTextView. That order comes from the build tool, probably sorted by attribute name, so any edit to the declare-styleable can shift the indices. Nothing catches it: the wrong attribute's value or the default gets used quietly. The generated constants R.styleable.AlignedTextView_alignMarginLeft, _alignLineSpacing, _alignMarginRight, _alignTextSize and _alignTextColor already give each attribute's index by name. I use them directly and drop the warning comment, since it no longer applies. I'd rather do that than keep literals and re-check them, because that only pushes the same trap onto the next change. The default values passed as fallbacks stay as they are. The attribute declarations in the resources still need a look to confirm these five names exist.

In the width calculation, usableWidthPerLine actually holds rightMargin plus leftMargin, and a comment has to explain that the name is misleading. Renaming it to horizontalMargin lets that comment shrink to one plain sentence. The result, screen width minus total margin, does not change. A test should inflate the view with all five attributes set to distinct values and assert that each field gets its own value, so a mix-up between attributes would show.